The video detail activities that extend GSYBaseActivityDetail override methods named s2, q2, r2 and p2. These names do not match what the base class declares, so the overrides fail. The activities need to hook into the player base class correctly again.

Right now this activity, like the other GSYBaseActivityDetail subclasses, overrides four short methods. s2 returns the bound player, q2 returns false, r2 builds a GSYVideoOptionBuilder, and p2 is empty. The base class probably declares these hooks as getGSYVideoPlayer, getDetailOrientationRotateAuto, getGSYVideoOptionBuilder and clickForFullScreen. With the short names, @Override probably does not compile, or the base class never calls the subclass methods. I'll check that against the library's signatures.

The fix is to rename each override to the base class name and keep the bodies exactly as they are. The player still comes back from getGSYVideoPlayer, auto-rotate stays false, the builder chain is unchanged, and the full-screen click stays empty. Adding wrapper methods alongside the short names would only leave dead code.

WeekShowActivity, DissertationDetailsV2Activity, ArticleVideoV2Activity and LiveDetailsActivity need the same renames, and I'll search for any other subclass that still uses the short names. A compile of all subclasses is the main check. After that I'd confirm that a detail page plays video with the configured options and does not rotate on its own.